PersonCardActivityMembersInjector still declares itself a dagger MembersInjector of PersonCardActivity. That ties it to the Dagger runtime interface, even though it only offers static field-assignment helpers. It should become a plain holder of those helpers with no Dagger interface dependency, in line with the rest of the injection code being reworked.

Today the class imports dagger.MembersInjector and implements MembersInjector<PersonCardActivity>. The part I work in only has static methods such as injectPersonAdapter, which sets instance.adapter directly. The sibling OrgCardActivityMembersInjector is being changed the same way. The wider move in PersonCardActivity, which now calls setSettingModule and setPersonCardModule on the component builder, suggests the generated-component contract is changing. Keeping the interface would mean keeping an injectMembers-style method that matches it, which I probably no longer want. Dropping the interface and the import leaves a final class of static helpers. The class comment about which method sets which field stays as is.

Anything that still treats this class as a MembersInjector, such as a component holding it as that type, needs a look. The adapter fields must stay non-private. A compile of the component is the real test, along with a check that each adapter field is still assigned after inject.